The trip date helpers have vague, inconsistent names: "get hour" doesn't say which hour field it returns, and the week-label, days-between and duration helpers are named just as loosely. Every caller, including the arrival time picker, should use clearer names, with times and labels unchanged.

The arrival time picker computes `nowHour`, the first selectable hour, from `TripDateUtils.getHour(arrivalDate)`. In the early-morning branch it is that hour plus one when the `isToday` check passes, otherwise 0. In the other branch it is that hour plus one when the arrival date is today, otherwise 14. The helper is being renamed to `getHourOfDay`, which says outright that it is the 24-hour clock value that this arithmetic, and the `<= 6` cutoff in the hotel confirm screen, rely on. I'm renaming rather than adding an alias so the project doesn't end up with two names for one helper.

This file only needs its two call sites switched. The surrounding logic and the 0 and 14 fallbacks stay as they are. Other callers, such as the hotel confirm and cabin change screens, move to the renamed week-label, days-between and duration helpers as well. Anything else still calling the old names needs a look, because it will stop compiling. A test should pin that an arrival today at a given afternoon hour starts the list at that hour plus one, probably checking an hour after noon so a 12-hour reading would show up. It should also check that a later, non-early-morning date starts at 14.